Several StatAggregatorTask methods have misleading names. addBase, addBonus and addSecondary actually replace their stock instead of summing into it, and dropEffect replaces pending effects. Callers read these names as accumulation. The names should say what each method really does, so that nobody misuses them.

In StatAggregatorTask, addBase, addBonus and addSecondary each take the lock, return early on a null bundle, and call assign on their stored bundle. So each one overwrites the stock rather than adding to it. The Javadoc even has to warn "Despite the name". dropEffect likewise assigns pendingEffects. Only addEffect really sums. I'm renaming to setBase, setBonus, setSecondary and setEffects. That keeps the behaviour exactly as it is, and the name now matches it. Changing the behaviour to summing would break callers such as AttackActivity, which builds a fresh bonus bundle and expects it to become the whole bonus.

Every call site has to follow. AttackActivity, DispatchActivity, EnvoyActivity and ExploreGuider call addBonus. Callers of the other renamed methods probably live in other files and still need a look. The comments that mention addBonus or addBase need the new names. A test should check that calling setBonus twice leaves only the second bundle, that a null argument changes nothing, and that addEffect still sums.